On a phone, the menu button in the main screen's title bar does nothing. The side drawer with Equation, Help, About, Other software, Guide and Exit opens only by swiping. On a tablet there is no drawer at all, so none of those screens, and not Exit, can be reached. The menu button should open the drawer and close it again. The tablet's side menu should offer the same entries after the tab pages, and each entry should behave as it does in the phone drawer. Tests should cover both layouts.

Today `MainTabsFragment` inflates its layout with the `main_tabs_menu` button in it, but nothing listens to that button. `MainActivity.selectMenuItem` is private and runs only from the drawer list's click listener. It closes the drawer and then switches on `menuListView.getItemIdAtPosition(position)`, so it assumes `menuListView` exists. On a tablet, `PadMenuFragment` lists only the tab titles and hands every click to `showPage`. The drawer entries therefore have no path there at all.

For the phone, I give the button a click listener that asks the activity to toggle its drawer. That toggle probably needs adding to `MainActivity`, and I still need to check how it should reach `drawerLayout` and the list. For the tablet, I could copy the entry handling into `PadMenuFragment`. That would fork the Umeng events and the exit dialog, so I would rather reuse `selectMenuItem`. I make it package-visible and let the fragment append `student_menu_arr` after the titles. Any position from `pages.length` up goes to `selectMenuItem(position - pages.length)`.

The edge case is the null list. With no `menuListView`, the position has to be the entry itself, so the switch falls back to `position`. The existing null checks around `setItemChecked` and `closeDrawer` already cover the other uses. The entry offset depends on the page count matching the titles array, which I assume holds because pages are built from those titles.

The phone test should click the menu button and assert `isDrawerOpen` on the left drawer. It should then click each entry and afterwards assert that the drawer has closed. DrawerLayout's slide advances from `computeScroll` during draws, so idling the looper alone won't finish it. The test needs a helper that advances time in steps and draws the decor view into a bitmap canvas each time. The tablet test should click the second drawer entry in the pad list, after the pages, and check that `HelpActivity` is started. That pins both the offset and the null-list path through `selectMenuItem`.